The QuadeRo feature's tracking interface is called QuadeRoNavigator, but it extends Tracker and is implemented by QuadeRoTracker. The views only use it to report events. The name suggests it drives navigation, which misleads anyone reading the views or presenter. Rename it so the name says it carries QuadeRo events. Behaviour stays exactly the same.

Today CoverAllYourBasesView keeps a nullable tracker field and accepts a tracker parameter in bind, both typed as QuadeRoNavigator. The interface extends Tracker, and QuadeRoTracker implements it alongside ScribePageTracker. Its methods, such as showScreenWithOption, take a Screen and its context, so the interface is an event sink for screen changes and answers, not a navigator. I am renaming the interface itself rather than adding a typealias or a second interface. An alias would keep the misleading name alive, and a clean rename costs little.

This file only needs its import, field type and bind signature switched. Every other user has to move in the same step, or the build breaks. That covers CustomerDidNotShowView, TextInputIRView, QuadeRoPresenterImpl, the type argument to BaseCleanFragment in QuadeRoFragment, and QuadeRoTracker. DI bindings and test fakes that name the old type probably need a look too. There is no runtime behaviour to pin down. A compile of the module and its existing tests should be enough.